The dashboard shows the wrong user state. When it first opens, the button always reads "登录" and the name and avatar stay unset, even if a user is already stored. After sign-out, the avatar keeps the previous user's image. The header should always match the stored user info, and when no user is stored it should show the default avatar.

Right now the view setup in DashboardFragment hard-codes signOut's label to "登录" and leaves everything else until an EventType_RefreshUserDetail or EventType_GetPsSus event (or LoginSus) comes in. So a user who is already signed in sees a stale label and an empty name until some event fires. refreshUserDetail already reads MyApplication.getUserInfo() and sets the name and label for both cases, and the head when a user is stored. The simplest fix is to call it directly at the end of view setup, passing an empty string because it ignores its argument. I prefer that to copying the same branches into the init code.

The other bug is in the null branch of refreshUserDetail: it sets the name to "请注册" and the label to "登录" but never touches userHead, so the last user's avatar stays after sign-out. I'll clear any pending Glide request on userHead first, so a late load can't overwrite the reset, then set R.drawable.bj_icon. I still need to check that getContext() isn't null when events arrive after detach. A test should cover a signed-in user on first display, and an avatar that reverts after sign-out.